The cash-withdrawal preview activity has some small readability problems. The status bar check compares against the bare number 19 where the named Android version constant exists. A temporary string is built and used only once. The computed fee sits in a one-letter variable `v`. One local is named with the misspelling `retrun`, and it is returned on the very next line. None of this changes behaviour, but it makes the screen harder to read and maintain. The goal is to clean these spots up so the code says what it means, with identical visible output on every field.

The activity only tints the status bar when `Build.VERSION.SDK_INT >= 19`. The comment only says the check applies on SDK 19 and up, and neither the comment nor the number says that 19 means KitKat. `Build.VERSION_CODES.KITKAT` is that same value with a name, so comparing against it keeps the condition exactly as it is and makes the comment less necessary. In the intent-reading code, the arrival text is put into `tel1` and used once in `tvTime1.setText`, so I can inline it. The fee float is called `v`. The comment next to it already calls it the fee, so I'll rename it `fee`. The ternary that clamps it to "0.1" still compares with `< 0.1`, and `MoneyUtil.getCharge` still formats it the same way afterwards. In the date helper, the formatted string goes into the misspelled `retrun` and is returned immediately, so returning the `TimeToStringUtils.geFormatTime` call directly is cleaner.

I considered also fixing the fee math, for example computing 0.1% in BigDecimal rather than float, or pulling out the `getIntent` parsing. But that would change how the fee displays at rounding edges, and this change is meant to be behaviour-neutral. The odd helper name `geFormatTime` belongs to another class, so I'm leaving it alone. The substring on `time` still trims five characters from the front and three from the end, and it will still throw if the extra is shorter than that. That stays as it is.

Every touched name is local, so nothing else should need to change. A test should confirm the output is unchanged. Examples: a "yyyy-MM-dd HH:mm:ss" time still produces "预计MM-dd HH:mm前到账". Charges of 500 and 50 still show fees of 0.5 and 0.1. The day-rollover helper still turns day 31 of month 01 into "02-01 23:59".